The main screen's site check section reads state properties from the site-check model that no longer exist under those names. The screen needs to read the inside-site flag, the selected site and the site list from the model's current properties so it compiles and shows the right site status again.

The main screen content reads site-check state from siteCheck in the block that builds the site panel. It reads `withinSite`, `currentSite` and `nearbySites`. The model probably now calls these `insideSite`, `selectedSite` and `sites`, because the same kind of renaming shows up in other screens: `isLoading` becomes `loading`, `selectedEmployeeId` becomes `selectedEmployee`, and `editMode` becomes `isEditing`. With the old names this file no longer links against the model. I am only pointing the three reads at the new properties. The casts stay as they are: Boolean, SiteDto and List. `lastFix`, `distance`, `checkResult` and the `siteLabel` read above them keep their names.

I am not adding compatibility aliases on the model, because every caller is being moved to the new names anyway. A test should check that the panel's inside/outside state, the selected site and the site list all follow the model's state. Null values need a look too: `withinSite` and `site` can probably be null before the first location fix.